The event console tests cover starting and resetting a situation but not acknowledging one with a note. I want a job that acknowledges the Linux_Disk_Alert event through its context menu, types a note into the acknowledge dialog and confirms it. It should then check that the event's row shows the acknowledged status and the expected owner, so a regression in the acknowledge path is caught.

The existing jobs drive the console through helpers. start raises a situation, menu opens a row's context menu and returns an item, row reads a row's properties, and waitFor polls until a non-null value comes back. The previous job uses these to reset Linux_Disk_Alert and waits until its row is gone. I plan a third job, ordered after it by name, that starts the same situation on bravo:LZ and clicks "Acknowledge..." via later, so the modal dialog does not block the test thread. I find the dialog by looking for a window with a component named ACK_NEW_NOTE_TEXT, not by title, because that name is what the note field is known by. I set the note on the event thread through now, and click the "OK" button found with ClientSession.button.

The acknowledge arrives asynchronously, so I wait for STATUS to become "A" before asserting that OWNER is "sysadmin". Checking right away would be flaky. The doc comment also mentions the dialog showing the note when reopened, but this job only pins the status and owner. Separately, the calendar popup adapter is learning to treat a pattern led by a backslash as literal text such as "Never". The dialog's date field probably relies on that to render without error, though that still needs a look.